When the sale banner is mixed into a product listing's grid, nothing checks that the products still line up with the rows around it. The grid also has the header row that listings always add, so the positions are easy to get wrong by one. A mistake could silently drop or repeat a product, or leave the grid ending on a banner with nothing after it. I want a check that, with a banner every few rows and the header in place, every product appears exactly once and in order, and the grid's last row is a product.

The listing grid is drawn by ProductsListAdapter. It takes a list of ProductSummary items and two listeners, ProductListAdapterListener and BannerProductListAdapterListener. It can also be given a header view through addHeaderView and a banner through setBanner with a ListBannerUIModel. From outside, the adapter reports rows through getItemCount, getItemViewType and getItem. A banner row has the view type ProductsListAdapter.SALES_BANNER_TYPE. Every other row after the header should map back to a product. The existing tests in ListingJobTest cover paging, the sale landing and whether createListBanner yields a banner. None of them looks at how the adapter places banner rows among products.

The risk is in how positions are converted. Any position the adapter hands out has to be shifted by one for the header and by the number of banners before it, and only then becomes a product index. If the shift is off by one, a product can sit behind a banner and never show. A product can show twice. A banner can land after the last product because the count includes a banner slot that nothing follows. All of these are quiet failures. The grid still renders, just with the wrong content.

I want to drive the real adapter directly rather than go through the full listing screen. The screen depends on the presenter, the network-shaped data and navigation, and none of that matters for row placement. Building the adapter directly needs a Context, so I use RuntimeEnvironment.getApplication(). It also needs an ImageLoader, which I wrap around Glide.with(context). For the two listeners I only need objects that satisfy the types. A java.lang.reflect.Proxy whose handler returns null does that without writing a stub class for each interface. It holds up only as long as the adapter does not call listener methods that return primitives while computing rows, which it probably does not. The products need nothing but an id. Parsing "{id:n}" with Gson gives a ProductSummary carrying just that field, probably easier than finding a full constructor.

For the setup I use nine products, ids 1 through 9, a header view, and a banner built as ListBannerUIModel(5, 0, "Sale", null, null). The first argument is presumably the every-5th-row interval. Nine products make the banner repeat at least once and leave a partial run after the last banner, which is where a trailing-banner mistake would show up.

To read the grid, I walk positions from 1 to getItemCount() - 1, skipping position 0 because the header occupies it. I skip any position whose view type is SALES_BANNER_TYPE and collect getItem(position).getId() for the rest. The collected ids must equal 1 through 9 exactly, in order. That one assertion catches a dropped product, a duplicated product and a reordering together. A second assertion checks that the view type at the last position is not the banner type, so the grid ends on a product.

This only adds a test. The adapter, listener types and model are used as they already are. I need imports for Context, Glide, Gson, ImageLoader, the two listener interfaces, ProductsListAdapter, Proxy, IntStream and RuntimeEnvironment. View, assertEquals and assertFalse probably already come in with the file's existing imports, but that still needs a look. If the assertions fail, the fix belongs in the adapter's position mapping, not in the test.